SafeFlowCollector implements a project-local FlowCollector interface, so it cannot be handed to code that expects kotlinx.coroutines flow collectors. The rest of the codebase is moving to the kotlinx flow types. This collector should implement and accept the kotlinx type too, so that flows compose without adapters.

Today SafeFlowCollector declares app.streams.FlowCollector as its interface, and its constructor takes an app.streams.FlowCollector as the downstream collector. It captures the collect context and a thread context state once in the constructor, and a SuspendTask does the per-emit work. Neighbouring code now imports kotlinx.coroutines.flow.Flow and FlowCollector in place of the older project aliases. A collector typed against the old interface would no longer fit call sites that pass or expect kotlinx collectors. I want to change both the implemented interface and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and leave the context-capturing logic alone. Putting an adapter around it would add an extra layer for every emit and keep the split between the two types alive.

I still need to check that the emit method's signature matches kotlinx's suspend emit. I also need to check that every construction site now passes a kotlinx collector and that nothing else still relies on app.streams.FlowCollector. A test should confirm that values emitted through SafeFlowCollector reach a kotlinx collector unchanged. It should also confirm that the thread context state is still captured once in the constructor and not once per emit.